The members injector for CreateUserFragment refers to its dependencies through short, unclear type names: the providers are typed as g_2 and the authenticated Retrofit instance as x_2. Because of this, the class is hard to read, hard to check against the fragment's fields, and out of step with the other injectors and factories, which are moving to the real Dagger provider and Retrofit types. The wanted result is that this injector names those real types everywhere, including in its doc comment, and keeps the same behaviour.

Right now CreateUserFragmentMembersInjector imports nv.x_2 and vt.g_2. It stores four g_2-wrapped providers, for SessionStore, x_2, JalvoLiaCustomizer and AppPreferences, and takes the same four in its private constructor. The static injectAuthenticatedRetrofit takes an x_2 and writes it straight into instance.authenticatedRetrofit. The Javadoc on that setter even says "x_2 are used as they stand", which tells a reader nothing about what is being injected. Judging by the field and provider names, x_2 is probably the Retrofit client and g_2 the Dagger provider interface.

I am replacing those imports with retrofit2.Retrofit and dagger.internal.Provider and retyping every field, constructor parameter and the setter argument to match. OnboardingActivityMembersInjector, NotificationMembersInjector and SessionManagerFactory are getting the same treatment, so doing it here keeps the injectors consistent. I am keeping the rename mechanical. Field names such as userIdProvider stay as they are, even though the type is SessionStore, so that callers and generated wiring do not shift. I also update the doc comment to say Retrofit in place of x_2.

The main risk is a type mismatch. CreateUserFragment.authenticatedRetrofit must now be declared as retrofit2.Retrofit, or the assignment in the setter stops compiling. Whoever builds this injector must pass dagger.internal.Provider instances. Both need a look across the project. The fragment fields also have to stay package-visible for the static setters. The test to pin this down is simple: the module compiles, and after injection the fragment's authenticatedRetrofit holds exactly the Retrofit instance handed to injectAuthenticatedRetrofit, with a later call overwriting the earlier value.